The data-access code has small readability problems. When tipoSolicitacao is null in a user query, the default is written as a lookup by a bare numeric id, so readers cannot see which request type users get. Some local variables are only stored and then returned. I want the default to read as a named type, with no change in behaviour.

In AcessoDAO, both places that read tipoSolicitacao from a result set fall back to TipoSolicitacao.getById(0) when the column is null. A reader has to know which enum value sits behind id 0. UsuarioDAO does the same, and its comment repeats the magic number. I'll reference the enum constant directly, TipoSolicitacao.FLEM, in every such branch and update the comment to match. I'm presuming FLEM is the value getById(0) returns, but I need to confirm that in the enum before I swap them, or null rows will quietly get a different type. The non-null branch still parses with Integer.valueOf and goes through getById, and that stays as it is.

While I'm here, obterUsuarioPermicoesPorLogin only assigns to a temporary and returns it, so I'll return the call directly. The same cleanup applies to similar temporaries and misnamed locals in nearby DAOs. A test should check that a user row with a null tipoSolicitacao still gets the same type as before, on both query paths in AcessoDAO.